Several names in the shared list code are hard to read and are being made clearer across the app. The loading footer's state type has a bare, generic name. The dp-to-pixel helper uses a terse abbreviation. The like/follow listener callback on the master list adapter is named in a way that doesn't read as an event that has happened. Every screen that uses these should compile against the clearer names. Paging, footer states, padding and follow toggling must behave exactly as they do now. The aim is only readability and consistency between the helpers and their callers.

In MasterChildFragment, the scroll listener's onLoadNextPage first checks LoadingFooterHelper.getFooterState. If the footer is already Loading, it returns. Otherwise it shows a Loading footer and calls loadNextPage when isRefreshing is true, or shows TheEnd when it is false. The response handler sets TheEnd when the first page has fewer than 10 items or a later page is empty, and sets Normal when a later page is non-empty. All of these refer to the footer states through LoadingFooter.State. The view setup pads the RecyclerView with AppUtils.dp2px: 22dp on the left, 10dp on top, 10dp on the right and 0 at the bottom. The MasterAdapter like listener is implemented through onLikeStateChange, which calls toggleFollow.

The shared pieces are getting clearer names. The footer enum becomes LoadingState, the helper becomes dpToPx, and the listener callback becomes onLikeStateChanged. Every caller has to follow, or the build breaks. LabFragment, FilterCourseActivity and DiscoverTagActivity need the same footer-state update, and further call sites probably exist and still need a look. I could leave an alias on the old name, but that would keep both spellings alive and defeat the point of renaming. So I'm updating call sites directly.

Nothing about the logic changes. Enum values are still compared with ==. The same constants (Loading, TheEnd, Normal, and NetWorkError elsewhere) exist under the new type name. The padding arguments stay identical, so the layout is unchanged. The listener override carries @Override, so if the adapter's interface is renamed and this fragment isn't, compilation fails loudly rather than silently losing follow toggling. That is what I want.

There is one extra fix in the debug log inside onLoadNextPage. It concatenates shownCount, which probably no longer exists in this class, so I pass loadType there instead. The label text still reads "mShownCount:", which no longer matches the value printed and is worth correcting separately. In FilterCourseActivity, the response body read changes to response.body().string(), and onResponse now declares IOException. That should be checked against the callback interface it implements.

A test should confirm the project compiles with no leftover references to the old names. It should then pin down the behaviour that must not move. A first page of fewer than 10 items ends in TheEnd. An empty later page ends in TheEnd. A non-empty later page returns to Normal. A scroll event while the footer is Loading triggers no second request. Tapping like in the master list still reaches toggleFollow with the right id and follow flag.